Blank-text checks in the screen content code go through a project-local string helper. Those checks decide the backup-folder button label ("Choose" when no folder is set) and which parts go into the joined subtitles for client, visit and follow-up records. Other code, such as the report generator, is being moved to the standard Kotlin text routines, and this file should follow. Each of these checks must keep its current results, so that labels and subtitles do not change.

In ScreenContent the blank tests all call StringUtils.isBlank, imported from the text package. One test decides the backup-folder label: "Choose" when Settings2.backupFolder is blank, otherwise the fourth argument. The others decide the subtitle. For clients, a blank area is replaced by the city. In all three subtitle cases, blank parts are then dropped before the join, so contact "Front desk", a blank area, city "Oslo" and a blank stage give "Front desk · Oslo". The report generator is moving from its own StringUtils to kotlin.text.StringsKt for isBlank and take. I want one source of blank-checking across the project, so this file moves too.

I could keep StringUtils and point it at StringsKt internally, but that keeps a wrapper that only adds another hop. The simpler path is to import kotlin.text.StringsKt and call StringsKt.isBlank at every site. I can leave the text.StringUtils import in place for now and check later whether anything else in the file still uses it. StringsKt.isBlank treats a string as blank when it is empty or holds only whitespace, using Kotlin's whitespace test. I still need to confirm that the local helper has the same definition and the same handling of null. backupFolder and the record getString values are passed in directly, so a null would be handled differently by each one.

Tests should pin four cases. The button shows "Choose" for an empty or all-spaces backupFolder and the passed text otherwise. A blank client area falls back to the city. Whitespace-only parts are left out of the subtitle, so the example above still gives "Front desk · Oslo". A visit with a null note still uses the empty text, which is then dropped.